For "epoint" promotions, the "Tổng điểm" (total points) row on the promotion screen sometimes shows 0 instead of the user's real total. It depends on which answer comes back first when the screen opens. If the point-user answer arrives before the check-phone-register answer, the total is right. If it arrives after, the row keeps showing 0 until the user leaves and comes back, and sometimes not even then. The row should always show the user's current total, whichever answer arrives first.

Two responses feed this row today. When the check-phone-register response is handled for an "epoint" promotion, it builds the "tong_diem" item from gameTotalPoint as that field stands at that moment. The point-user response (case 8) sets gameTotalPoint, gameInitPoint and gameUsedPoint and then calls adapter.notifyDataSetChanged(). It never touches the list. Ctkm21Item captures the value as a string when it is built, so if case 8 runs second, notifying the adapter only redraws a stale "0". The two requests race, and the old comment's note that the totals "stay 0 until this response arrives" shows the problem.

I could hold off building the list until both responses are in, but that couples two independent requests and delays the whole screen. Instead, in case 8, after storing the totals, I walk the list and replace any item whose code is "tong_diem" with a fresh Ctkm21Item carrying the new gameTotalPoint. I keep the same icon, title, code and type 3 so the row looks the same. If case 8 comes first, no such item exists yet, the loop does nothing, and the later list build reads the already-set field. That covers both orders. The comment at the list build should say that type 8 may set the item again later. Nothing else needs to change.

A test should open the points promotion many times, since each visit is a new screen with its own ordering. On every visit it should assert that the second row reads "Tổng điểm (12)" within a short wait, so a failure in either arrival order is caught.